When I remove a paper size and the database connection then fails to close, the removal is reported as a system error and the paper stays in the list, even though it was already deleted and committed. A close failure after successful work should not undo the outcome the user sees, and the connection should still always be released.

Right now the listener opens the connection inside the outer try and closes it in an inner finally. Any SQLException from close() goes to the same catch that handles real failures. So a commit that worked, followed by a failed close, shows the "ccFrame.systemError" dialog and returns early. The paper size is then never removed from the list and the list no longer matches the database. I'll declare con as null before the try, keep deletePaper and commit in the body, and move the close into a finally on the outer try. There the close is guarded against null, in case openDatabase fails, and its SQLException is swallowed. I'm not using try-with-resources. If the close fails with no primary exception, that exception still goes to the catch, which is the behaviour I'm removing. This also matches the pattern I'm applying to the other dialogs and listeners.

The catch for SQLException | AppException stays, because deletePaper or commit can still fail, and the early return still runs the finally. Tests should check three cases. First, a close that throws after a successful commit still removes the paper from the list and shows no dialog. Second, a deletePaper failure shows the dialog, keeps the paper in the list, and still closes the connection. Third, an openDatabase failure does not cause a NullPointerException.